The helper that builds objects for the quick response screens holds more than quick response objects. It also builds the generic lesson contents source, the lesson-id mapping used to find a previous lesson, and the Studyplus recorder. Several of these go through dependency providers named after "dictation" that have nothing to do with dictation. As a result, the wiring of the examination, review, important-expression, sub-opening and download-review screens is hard to follow and tied to the wrong owner. The quick response helper should hold only quick response objects, and each screen's other dependencies should be wired where their real owner is clear.

Today several injection methods in AppComponent get part of their dependencies from QuickResponseObjects. These are injectMannerModeExaminationFragment, injectReviewFragment, injectImportantExpressionFragment, injectMannerModeReviewFragment, injectSubOpeningForReviewFragment, injectExaminationFragment and injectDownloadReviewFragment. Besides fetcher and tracker, which really are quick response objects, they call QuickResponseObjects.contents for the lesson contents source and QuickResponseObjects.lessonIds for the lesson-id mapper. Four of them also call QuickResponseObjects.studyplus for the Studyplus submitter. The holder's own doc comment says it contains objects the quick response screens share, but contents is a plain LessonContentsRepositoryImpl. lessonIds is reached through ServiceModule.provideDictationRunner, and tracker and repository go through provideDictationService and provideDictationController. Those names say nothing about what they build.

I want QuickResponseObjects to keep only tracker, repository and fetcher. The tracker should be built from a score submitter for quick response, and the repository from a quick response repository, both constructed directly rather than through the dictation-named providers. That leaves contents, lessonIds and studyplus with nowhere to live, so every call site in AppComponent has to be rewired.

For the contents source I call LessonObjects.contents with the same application, API factory and auth store arguments. Lesson contents belong to lessons in general, not to quick response. I still need to check that LessonObjects.contents builds the same repository with the same loader factory, so nothing changes at run time. For the lesson-id mapping I construct a PreviousLessonFinder directly in each place, from courseStore() and a new CourseLessonsRepositoryImpl. This applies to both LessonExistenceCheckImpl sites and to LessonPairCheckImpl in the download review screen. For Studyplus I construct StudyplusRecorder inline. Its collaborators are courseStore(), a contents source, LessonExplanationRepositoryImpl, LiaisonTrainingSessionImpl, QuickWordQuizRepositoryImpl, AutoListeningPlayerState, the optional database from ServiceModule.provideOptionalDb, and eventBus(). I could move studyplus into another small holder instead. But the file already spells out most other objects inline with fully qualified names, so inlining follows that style. The cost is the same long argument list four times over. I accept that for now, because it makes each screen's real dependencies visible.

A few details need care. The tracker stays a synchronized lazy singleton, so every screen should keep sharing one instance. The contents source was built fresh on each call before, and I expect that to hold now, so StudyplusRecorder and the existence check each get their own instance as they probably did. The argument passed to provideOptionalDb comes from k.b.a.a.b.b.b.a(application). That name is unclear, and I keep the call exactly as it is rather than guess at it. The argument order of StudyplusRecorder has to match its constructor exactly, because several of its collaborators are built from the same API factory and auth store.

Outside this file, QuickResponseObjects loses its now-unused imports and methods. ResultFragment also follows the renamed PromoteReviewDialog listener callbacks: onDoReview, onNotNow and onNeverShow. The dialog's listener interface needs to match those names.

A test should check three things. First, each rewired injection method hands its presenter a working recorder and existence check. Second, the tracker returned across screens is the same object. Third, for a given course, the previous-lesson lookup used by LessonExistenceCheckImpl and LessonPairCheckImpl returns the same lesson it did through the old mapper.